SportCategoryPresenter repeatedly casts its repository to CustomerRepository before loading the category mapping, loading subcategories and updating a sport favourite. The casts add noise and tie the presenter to one concrete type. The presenter should call the repository directly, with the same behaviour.

Right now loadCategoryMapping, loadSubcategories and the favourite-toggle path each write `(repository as CustomerRepository)` before calling getWcmsCategoryByCategoryId, getSportsByParentId or updateSportFavourite. The calls, schedulers and subscribe handlers around them are fine. Only the casts are the problem. They are probably left over from a time when the constructor parameter had a narrower type. If the declared type of repository already exposes these three methods, the casts do nothing except hide that fact. They also invite a ClassCastException if some other implementation is ever passed in.

My plan is to drop the casts and call repository directly. I won't add a local variable or a helper, because that would just move the cast somewhere else. Before I make the edit, I still need to confirm that repository's declared type really offers all three methods. Otherwise this won't compile and the constructor type would have to change too. Behaviour should be identical. That includes the null-id branch of loadSubcategories, which still makes no request, and the analytics event that is still sent before the favourite update. The existing presenter tests should still pass. A test that passes a mocked repository and checks that each method is called with the right id is enough to pin this down.